The favourites screen should show every magazine page a reader has pinpointed, newest magazine first, so a tap can reopen it at that page. Today pinpointed pages can only be fetched one at a time by key, so there is no way to list them all.

Pinpoints are kept as a HashMap of MagazineDetailDto, each with its pageNumber set, stored under "pinpoint_magazines" through readObject. The only read path returns a single entry by key, or null when the map is missing. A favourites list needs all of them at once, in a stable order, and it should not depend on how the keys are built.

I'll add a static helper next to the key lookup that reads the same map. When nothing is stored it returns null, like the existing lookup does, and the caller has to treat null as an empty list. I copy the values into a new ArrayList and sort that copy, so the stored map is never changed. Sorting here is better than returning the map, because every caller would otherwise have to sort it again. HashMap values come back in no particular order, so the sort is needed. Collections.sort depends on MagazineDetailDto being Comparable. I still need to check that its compareTo really puts the highest id first, and add or fix it if it does not. A test should cover three things: null when nothing is stored, several pinpoints coming back in descending id order, and each entry keeping its pageNumber.